On the repair history screen, after the activity is recreated (for example on rotation or when the system restores the process), the tab fragments stack on top of each other or show duplicate content. Fragments the system restores are never reconnected to the activity, so switching tabs adds new copies instead of showing or hiding the existing ones. Each tab should have exactly one fragment after recreation.

Right now, in onCreate I take the support FragmentManager and set the RadioGroup listener. The listener fires on the initial check, and on each tab change it shows the matching RepairAllStatusFragment or, if the field is null, creates one with newInstance and adds it to fragment_container_repair. The fields fragment1 to fragment3 are plain instance fields, so after recreation they start out null. The FragmentManager has meanwhile restored the earlier fragments into the container. The null checks then make me add fresh instances next to the restored ones, and hiding only ever touches the new references, so the old fragments stay visible underneath.

The fix is to add each fragment with a stable tag, one per tab position, and to look those tags up with findFragmentByTag right after getting the FragmentManager and before the listener fires. Restored fragments then fill the fields, and the existing show-or-create logic reuses them. On a fresh launch the lookups return null and nothing changes. I prefer tags to container IDs because all three fragments share one container, and to skipping state restore because that would lose their state. The hide step probably still needs a look to make sure it covers every non-null field. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag and that only the selected one is visible.